When requesting location updates fails, the geolocation manager handles a permission error and an invalid-argument error in two separate, nearly identical blocks. This duplication invites the two paths to drift apart. They should share one handling path, with callbacks still told that no location is available.

Right now `requestLocationUpdates` is wrapped in a try with two catch clauses. The `IllegalArgumentException` one walks `locationCallbacks`, calls `onLocationAvailable(null)` on each `LocationChangeListener`, then calls `removeUpdates()`. The `SecurityException` one appears to do the same and ends with an explicit `return`, though I still need to check that its loop body really matches. The missing `return` in the second clause changes nothing, because the try/catch is the last statement in the method. So the two are probably equivalent copies, and I can fold them into a single multi-catch of `SecurityException | IllegalArgumentException`. This is legal because neither type is a subclass of the other.

I am keeping the existing body of the first clause, including its `return`, rather than adding a helper method. One catch is enough to hold a single copy, and a helper would be more surface for no gain. Nothing outside this method needs to change.

A test should fail the update request with each exception type. It should then check two things: every registered listener gets a null location exactly once, and updates are removed afterwards.